The test comments in MusicTest, and in sibling test classes such as ChapterViewTest, open with references like "Job 13" or "Jobs 7, 13". Readers of the tests don't know what those numbers mean. The comments should only describe the behaviour each test checks, so they stay readable and don't depend on an outside numbering.

Each test method in MusicTest has a one-line comment above it saying what the test verifies, prefixed with job numbers. Examples are "Jobs 7, 13" on switchesOffSilenceEveryScreen, "Jobs 14, 7" on newScreenReadsSwitchesAndSwitchesOn, and "Job 13" on trackCarriesIntoLevelAndBack. Those numbers point to nothing in the code. The behavioural description after the colon already says what matters: the off switches silence the track and the correct/fail/win1 effects, a new screen reads stored switches, and the track carries into the level and back. I'll drop each prefix and capitalise the first word of what remains.

I could delete the comments outright, since the method names already say a lot. But the comments add detail the names don't, such as which effects are silenced, so I'll keep them. ChapterViewTest has the same prefixes, including a trailing "(job 6)", and I'll clean those the same way. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged.